The font-scale preview composables, FontScaleStaticAboveScaled and NonScaledAboveScaled, are still written against the old theme API. They read AxleTheme.colors.palette with neutralBackgroundDefault and textDefault, and they use typography styles h1, headline, base, base.bold() and small. The theme now exposes its colours and type scale under different names, so these previews no longer match it. They should be brought onto the current theme surface and keep showing the same thing: a ladder of five lines at 1.10 scale, and the nonScaled variants at 1.024 scale. That way they still demonstrate font-scale handling.

Both previews wrap a Column in FontScaleStatic with a fixed fontScale. The first uses 1.10f, where a 20sp style should render at 22dp. The second uses 1.024f with every style passed through nonScaled, so text should come out at its designed size. Each draws five Text lines, from a large display heading down to a small line, on the palette's default neutral background in the default text colour. The styles and colours come from AxleTheme.colors.palette and the typography members h1, headline, base, base.bold() and small, which the theme probably no longer provides under those names. Other preview files are being migrated at the same time.

I'll map each old token onto the closest current one. AxleTheme.colors itself now carries the colours, so the extra palette hop goes away. The background becomes background_01, and the text colour becomes text_primary. For type, h1 goes to displayLarge, headline to heading, base to body and small to caption. I'll keep the local val named palette so the body of each Column reads the same as before, even though it now holds the colors object directly.

The base.bold() helper has no counterpart on the new type scale that I want to rely on. I'll use body.copy(fontWeight = FontWeight.Bold) instead. That is a plain Compose TextStyle copy and needs only an import of FontWeight. The other option is to reintroduce a bold() extension somewhere, but that adds API just for a preview.

In the second preview, nonScaled is applied after the copy, so the bold weight and the font-size correction both survive. nonScaled is an extension on the style, so it composes fine on top of a copied TextStyle.

The explanatory comments about 20sp rendering at 22dp, and about 20 / 1.024 ≈ 19.53sp, refer to a 20sp example rather than to a specific token. They can stay as they are, though whether displayLarge or heading is actually 20sp still needs a look.

These are previews, so the real check is that the module compiles and both previews render. The first should look visibly larger than an unscaled preview. In the second, the nonScaled text should match the designed sizes. If screenshot tests cover these previews, their baselines may shift because the new tokens can differ in size or colour. Any such shift should be reviewed rather than accepted blindly.